In StoryViewer, two names mislead readers. The flag set when the screen is entered makes the next update finish the story, yet it is called `pendingNext`. The local in `loadPage` is called `state`, but it is only an array index into `storyImages`. Rename both so they say what they do, with no change in behaviour.

Right now `onEnter` sets `pendingNext` to true. On the next `update`, if it is set, `update` calls `finishStory`, clears the flag and returns. So the flag means "finish is pending", not "advance to the next page". Anyone reading for page-advance logic would be misled by it. I'll rename it to `pendingFinish`. It is private, so the uses in the field declaration, `update` and `onEnter` are probably all there is, but I'll confirm nothing else in the class touches it. In `loadPage`, `state` is just `page - 1`. It is checked against zero and then used to index `storyImages`, so `index` is the honest name.

This is a rename only. The early return for `index < 0`, the choice between start and end bitmaps based on `isEndStory`, and the file paths built from `page` (not the index) all stay as they are. I won't touch the missing upper-bound check on the array; that is a separate question. A test would only need to confirm that entering the screen still finishes the story on the next update, and that pages still load into the same slots.